The generated JSON adapter for TicketOrderTicketUser, like its neighbours for AssetResponse, UpdateMobileDeviceRequest and Product.Stop, is written against types from a `talnolor` package with unclear short names such as gy3, ty2, v03, r13 and vs6. The same file also uses Moshi's own `JsonReader.Options`. This mix makes the adapters hard to read and ties them to something other than the Moshi API the rest of the app uses. The adapters should be plain Moshi adapters that a Moshi instance can use directly. Parsing and error behaviour must stay exactly as it is now.

The adapter takes a `gy3` in its constructor, extends `ty2<TicketOrderTicketUser>`, and declares its field adapters as `ty2<String>` and `ty2<String?>`, built through `moshi.adapter(...)`. `fromJson` receives a `v03`, yet calls `reader.selectName(options)` with a `com.squareup.moshi.JsonReader.Options`. Errors go through `vs6.unexpectedNull`, `vs6.missingProperty` and `vs6.DEFAULT_CONSTRUCTOR_MARKER`, and `toJson` takes an `r13`. From how each name is used, they line up one to one with Moshi: gy3 acts as `Moshi`, ty2 as `JsonAdapter`, v03 as `JsonReader`, r13 as `JsonWriter`, and vs6 as the codegen helper `com.squareup.moshi.internal.Util`. Why they carry these names is unclear. What matters is that the file already depends on real Moshi for `JsonReader`, so it sits half in one API and half in another.

I see two ways to make it consistent. One is to move `JsonReader.Options` over to the `talnolor` side. The other is to put the unclear names behind typealiases. Both would leave the adapters unreadable and still not plain Moshi adapters. So I will import `Moshi`, `JsonWriter`, `JsonAdapter` and `com.squareup.moshi.internal.Util` directly and swap each reference for its Moshi name. `JsonReader` is already imported, so only the `fromJson` parameter type changes. Nothing in the bodies needs rewriting, because the calls already use Moshi's method names: `selectName`, `fromJson`, `adapter(type, emptySet(), name)`, `unexpectedNull` and `missingProperty`.

The fragile part is the default-constructor path. `getDeclaredConstructor` is looked up with four `String` parameters, a primitive `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and then called with the four fields, `mask0` and a trailing `null`. That lookup only works if the marker class is the one Kotlin puts on the synthetic defaults constructor. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class in the Moshi version the project uses. `Util` lives in an internal package, but generated Moshi adapters depend on it in the same way, so I accept that.

Behaviour has to stay exactly as it is. An explicit null for sex, firstname or lastname still throws `unexpectedNull`. A missing firstname or lastname still throws `missingProperty` on both constructor paths. dob still goes through the nullable adapter and may be null. Reading sex still clears bit 0 of `mask0` with `0xfffffffe`, and that mask decides between the direct constructor and the reflective one. The options order, `sex`, `firstname`, `lastname`, `dob`, must stay in step with branches 0 to 3. The `toString` text and the null-value `NullPointerException` in `toJson` do not change.

The same substitution has to be made in every adapter that uses these types. That includes AssetResponseJsonAdapter, UpdateMobileDeviceRequestJsonAdapter, Product_StopJsonAdapter and probably others in the data models. Whatever builds these adapters should then hand them a `Moshi` instance; that wiring, and any remaining references to the `talnolor` package, still need a look so the build does not keep a dependency on it.

A test should build a real `Moshi` and round-trip a TicketOrderTicketUser, with and without dob. It should also pin down the edge cases: a missing sex falls back to the class default through the reflective constructor, an explicit null sex throws, a missing firstname or lastname throws `JsonDataException` naming the property, and an explicit null dob is accepted.